Ranges in a range color map always show their numeric bounds, such as "0 - <10", in legends. Users who give a range a display label, or label the Missing and Other buckets, should see that label instead, with the bounds as the fallback.

Today RangeColorMapper builds a range label from the min and max bounds in label(Range). The bound is prefixed with ">" or "<" when it is exclusive. That string is the only text available. RangeAttrBundle now carries an optional label, so the mapper needs a way to turn a range label back into the text to display. I keep getRangeLabel as it is, because callers probably use that string as a key. Instead I add a lookup that takes that label and matches it against label(ranges[i]). It returns the bundle's label when one is set, and the range label when it is not.

"Missing" and "Other" are not entries in ranges, so I handle them on their own through map.getMissingAttrs() and map.getOtherAttrs(). Either may be null. Any other unmatched label is returned unchanged. One edge case is two ranges that format to the same bounds string: the first one wins. Tests should cover a labeled range, an unlabeled range, a labeled and an unlabeled Missing or Other bucket, and an unknown label. The legend code that displays these labels still needs a look so it calls the new lookup.